The login emitters, such as LoginEmitterFull, still depend on unclearly named flow and coroutine types (f_2, d_2, a_2, o_2). They take an untyped Object and cast it to String, and they reach into the repository's loginCallback field directly. They should be plain kotlinx FlowCollector<String> implementations on the standard coroutine API, so the login code is readable, type-checked and consistent with the rest of the login package.

Right now LoginEmitterFull is a generic class implementing f_2, with a type parameter T that it never uses. Its emit takes an Object plus a d_2 continuation and casts the value to String. It builds a LoginEmailSuspend with a trailing null argument and hands it to this$0.loginCallback.execute. A result equal to a_2.COROUTINE_SUSPENDED is returned unchanged. Any other result returns o_2.a.

Those types map onto kotlinx.coroutines.flow.FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I'll implement FlowCollector<String> directly and drop the unused T. That makes emit typed as emit(String, Continuation<? super Unit>), which removes the cast. A bad value then fails at compile time rather than as a ClassCastException.

The repository's callback should be reached through getLoginCallback(), matching how the presenter now uses Kotlin properties. LoginEmailSuspend is passed as a method reference to its invoke, without the trailing null. That probably means its constructor and the execute parameter type change elsewhere, and both need a check. The sibling emitters, LoginEmitterWithName and LoginEmitterWithPassword, get the same treatment. LoginPresenter collects from getPortal().

The suspension pass-through must stay exact. A test should check that emit returns the suspension marker when execute suspends, and Unit.INSTANCE otherwise. It should also check that the emitted string reaches the login step as its fourth argument.